Turning a large picked picture into low-poly triangles breaks on wide screens or big images. The triangulation starts from a fixed enclosing triangle, and once the image no longer fits inside it the output is wrong. It should work for any image size. A regression test should cover a wide display.

TriangulationThread builds its super triangle from fixed corners at ±4000 before it reads the drawing cache. The comment next to it admits the triangle only encloses the image while 2*width + height stays below 4000. With a 1500x1500 bitmap that sum is 4500, so the corner points fall outside the starting triangle and the triangulation goes wrong. I plan to build the super triangle after width and height are known and scale it with a size of at least 4000 that grows as 2*(width + height). That keeps the current triangle for small images and removes the limit for large ones. The other fix the code suggests, simply raising the constant, would only move the limit.

The existing test in PictureLowPolyActivityTest runs on Robolectric's default screen, so the picked image probably stays small and the test never reaches the old limit. I'll add a Config qualifier, w2000dp-h500dp, to that test so the ImageView, and with it the drawing cache, is wider than the fixed triangle could hold. The test should still pin down that the picked picture is redrawn as flat triangles.